Every melee mob works out its hit distance by hand as reach plus one block, and the same expression is copied into the base attack, several subclasses and two non-subclass mobs. The rule should live in one place, so that changing it once applies to all of them alike.

Right now AnimatedMeleeMob.attack(), AnnihilationPursuerEntity, Frostbitten_GolemEntity and Overgrown_colossusEntity all call this.meleeHit(reach(this) + 1.0F). AnimatedPet and FlamebornMeleeMob do not extend AnimatedMeleeMob, so they call meleeHit(AnimatedMeleeMob.reach(this) + 1.0F) themselves. The "+ 1.0F" tolerance past reach is repeated every time. I add a static helper next to reach() that takes an IAnimatedMonster and returns the meleeHit result. It has to be static and typed to the monster interface, not a protected instance method, because the pet and the flameborn mob are not subclasses of AnimatedMeleeMob. It presumably still needs checking that reach(mob), which takes a Mob, accepts the IAnimatedMonster argument.

The boolean return matters. AnnihilationPursuerEntity and Overgrown_colossusEntity only apply their effects when the hit lands, so the helper must pass through meleeHit's result unchanged. The golem ignores the result, and so does the base attack. A test should check that each mob still hits at exactly half its width plus three blocks, and that the follow-up effects still fire only when the hit lands. I also simplify the IStateGoal and IAttackGoal constructors while I am in these files.